The categories adapter binds each Wallpaper to its row by the hardcoded variable id 4, with a comment saying what that number means. If the data-binding ids are ever renumbered, rows silently bind to the wrong variable or to none. The binding should follow the "wallpaper" variable by name so it stays correct.

Right now CategoriesAdapter's onBindViewHolder calls holder.onBind with the literal 4 and a Wallpaper from wallpaperList. A comment is the only thing tying 4 to the "wallpaper" layout variable. Those ids are generated and can be renumbered whenever variables are added or removed in any layout. The same literals are repeated across the flavors' AllDataAdapter (4, 3, 2) and AboutAdapter (1), and even in a binding class's switch. A renumbering would break all of them without any compile error. The fix is to reference the generated BR constants: BR.wallpaper here, imported from this app's own package, calvinia.dohtoysurprises.BR. Once the name says what it means, the comment goes away.

Keeping the numbers and fixing the comments would leave the same fragility. The sibling adapters in the other flavors move to BR.wallpaper, BR.callback, BR.activity and BR.about in the same way. A test should confirm that a categories row still receives its Wallpaper through the wallpaper variable.